In EventListView, the scroll-handling helper takes its RecyclerView parameter under an "m"-prefixed name, mRecyclerView. That prefix is the class's convention for fields, so the parameter reads like a field, and it is easy to confuse with the component's own views. Rename the parameter so it is clearly a local, with no change in behaviour.

onRecyclerViewScroll attaches an OnScrollListener to the RecyclerView passed in. Once scrolling settles to IDLE, the listener casts that view's layout manager to LinearLayoutManager. The cast holds because mLayoutEventRvManager is the only manager ever set. It then reads findFirstVisibleItemPosition into mFirstElementPosition so the calendar can pick the month. The parameter is called mRecyclerView, while real fields such as mFirstElementPosition and mLayoutEventRvManager use the same prefix. A reader can't tell at a glance which is which, and a static analysis rule against field-style parameter names would probably flag it.

I'll rename it to eventRecyclerView, which says what it is without the field prefix. I'm not reusing the plain recyclerView name because onScrolled already has its own recyclerView argument, and a second one would blur the two. The rename has to cover the addOnScrollListener call, the getLayoutManager call inside the listener, and the @param Javadoc. The parameter is private to this method, so callers pass it by position and need no change. Nothing behaves differently, so existing scroll behaviour tests should pass as they are.